When reading the device id fails partway through, for example because the telephony service lookup throws, the helper keeps the placeholder id "0" for good. Every such device then reports the same id. It should fall back to the stored random id, as it already does when no device id is returned.

Inside the locked block, the code sets mDeviceId to the literal "0" before it queries the TelephonyManager. A check afterwards swaps "0" for the stored random id. If anything after the placeholder is set throws, control goes to the catch, which only prints the stack trace. The field is left as "0" and, as the comment says, is never looked up again. So the failure is permanent and looks the same on every affected device.

I'll handle this in the catch. If mDeviceId is still the placeholder, I assign genRamdomUUIDasDeviceId(), which is probably the same routine the normal check uses. I compare by reference to the same literal because I only want to replace the exact sentinel this block assigned. If something throws before the placeholder is set, the field keeps whatever it held before and is left alone. I still need to check whether genRamdomUUIDasDeviceId can throw, since it now runs inside the catch. I'll also update the comment to describe the fallback. A test should make the telephony lookup throw and assert that the id is the stored random id, not "0".